The alarm option screen does not compile. It builds its favorite-list entries from the system favorite list, but it still treats the result of getFavoriteList() as a List, and that method now returns an array. Both places that list favorites need to build again and keep showing each favorite's number and name.

In OptionAlarm there are two places that read favoriteList.getFavoriteList() into a List<SystemFavoriteList.Favorite>. One fills listItems and the other fills list with favorite.getNo() plus SPACE plus favorite.getItemName(). The getter now returns SystemFavoriteList.Favorite[], so assigning it to a List is a type error. I could wrap the result in Arrays.asList, but both places only walk the entries with a for-each loop. The smallest fix is to declare the local as the array type, and the loop bodies stay as they are. That keeps the output identical and avoids a wrapper object that does nothing.

Both places already guard against favoriteList being null. I haven't confirmed that getFavoriteList() never returns null, and a for-each over a null array throws, so that still needs a look. Any other callers in the project that expect a List need the same change. A test should check that the listed strings come out in array order and have the "number SPACE name" form.